The game tests repeat the same boilerplate everywhere. Each one wraps a wait for the player's turn in an anonymous Callable over a final PlayState, and works out tile click points by hand from tileRect with a hard-coded +25 offset. FireTest, EndTest and SweepTest are all noisy and fragile this way. Waiting for the player's turn and clicking a tile should each be a single readable step in the test driver.

In FireTest each test captures a final PlayState p, then calls d.until with an anonymous Callable<Boolean> that returns p.playerTurn. It clicks tiles by passing tileRect.getX() + 25 and getY() + 25 to d.click along with Driver.LEFT. EndTest and SweepTest copy the same patterns. Driver.tile also computes (i + 1) * 50 + 25 itself, which assumes the board's tile layout and size. The duplication is the real problem: if the tile size or board origin changes, every test breaks at once.

I'll give Driver two helpers. One clicks a Tile at tileRect's centre using getCenterX and getCenterY instead of a fixed offset. The other waits until play.playerTurn is true. Driver.tile can then go through play.tiles[i][j]. Since until takes a Callable, lambdas can replace the anonymous classes, including in enters. With no inner classes left, PlayState p no longer needs to be final, and the java.util.concurrent.Callable import drops out of the tests. Test behaviour should stay the same: the shot counts, the sinking of vinta, and the check that a repeated click on the same tile keeps the turn should all still pass. That would confirm the centre click lands on the same tiles the old +25 offset did.